The gallery activities, Gallery41778 among them, are full of casts the compiler no longer needs. Every findViewById result is cast to RecyclerView, LinearLayout or ImageView. The item width is cast to int even though it is already an int. The grid spacing constant is written as a cast integer rather than a float literal. These casts add noise, trigger redundant-cast warnings in the IDE and lint, and make the screens harder to read and keep consistent with each other. The code should read cleanly, with no change in layout, spacing, ad loading or thumbnail behaviour.

In Gallery41778's onCreate, the code casts findViewById(R.id.recycler) to RecyclerView and findViewById(R.id.contentAdLayout) to LinearLayout. It does the same contentAdLayout cast again in onDelayedAdLoad, and the view holder casts itemView.findViewById(R.id.thumbnail) to ImageView. Now that findViewById is generic, the target type of each assignment drives inference, so these casts are redundant. Two more casts are dead weight. In (int) display.getWidth() / columnCount the cast binds to getWidth(), which already returns int, so the division is integer division either way. In the grid case, (float) 4 passed to GridSpacingDecoration is just the constant 4f.

I'll drop each cast and keep the declared types on the left, so inference still yields RecyclerView, LinearLayout and ImageView. Adding explicit type arguments would be another route, but it is noisier and none of these sites need it. Writing 4f keeps the float argument exact. The itemWidth arithmetic stays integer, so on 1920x1080 with 6 columns it is still 320.

Each edit compiles to the same behaviour, but two things need a check. This relies on the compile SDK and support library offering the generic findViewById on both the activity and View. The sibling gallery classes get the same cleanup. In those, the cast is removed even where the result goes straight into AdLoader.loadAd, so loadAd's parameter type drives inference there. I should confirm that its signature takes a LinearLayout, or a supertype of it, so that nothing resolves ambiguously. No new tests are really needed. A build plus a quick check that the grid still shows square thumbnails with spacing and that the ad loads would cover the risk.